The RecyclerView adapter overrides in the hidden-folders screen, and in several other adapters, take a bare `i` as their int parameter. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type. Because the name is the same, it is easy to misread onCreateViewHolder as branching on position, or to miss that onBindViewHolder shifts a position by one for the header row. I want these parameters named for what they hold, so the header and offset logic reads correctly. Behaviour must stay exactly the same.

In HiddenFolderAdapter, getItemViewType(int i) compares i against folderCount. When both showHeaders and headerVisible are set, it returns 0 for the folder header at index 0 and 2 for the music header at index folderCount. Otherwise it returns 1 for folders and 3 for songs. onBindViewHolder(viewHolder, int i) decrements i when headers are shown. It then indexes folders.folders with i, or folders.songs with i − folderCount. onCreateViewHolder(viewGroup, int i) switches on i to pick among the two header layouts, the folder item and the song item. The `i` in that last method is not a position at all, but nothing in the code says so.

The problem is readability rather than behaviour. The three methods sit next to each other, each with an `int i`, and the comments about header shifts talk about "position". A reader checking the arithmetic, with folderCount 3 and musicCount 4 and song positions mapping through 4−1−3 = 0, has to work out what `i` means every time. Naming the parameters `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder, matches the RecyclerView.Adapter contract. It also lets the existing comments line up with the code.

I considered adding a separate local, such as a shifted index, so the parameter itself is not mutated. That would make the code diverge more, and the decrement-in-place is already described by the comment. A plain rename keeps the logic identical, including the in-place `position--`. The folder lookup and the song lookup both still use the decremented value. Extracting the header check into a helper is also out of scope. This is purely renaming.

The same ambiguity exists in the sibling adapters, so I apply the same convention there. PlaylistEditAdapter and MusicSetEditAdapter get `position` in getItemId and getItemViewType and `viewType` in onCreateViewHolder. PlaylistAdapter, MultiTypeAdapter and ThemeListAdapter get `viewType` in onCreateViewHolder. DuplicateFinderAdapter gets `position` in the payload overload of onBindViewHolder, which forwards it to super. In each place, every use inside the method body must be renamed too: the `viewType != 1` check in MultiTypeAdapter, the `viewType == 0` branch in ThemeListAdapter, and the super call in DuplicateFinderAdapter. A missed reference would be a compile error. If a method has a local or field already called position or viewType, the rename could shadow it, and that still needs a look. Since these are overrides, parameter names don't affect dispatch.

No behaviour changes, so tests should pin down the existing mapping rather than anything new. For HiddenFolderAdapter with headers on and folderCount 3, getItemViewType should give 0 at position 0, 1 at positions 1–2, 2 at position 3, and 3 beyond that. With either flag off it should give 1 below folderCount and 3 from there on. Binding position 4 with headers on should load song 0. onCreateViewHolder should still return a MusicCountHolder for types 0 and 2, a PlaylistItemHolder for 1, and a SongItemHolder otherwise.